The search screen reads and writes its history through the default MMKV store, and reads the connected printer, by touching properties directly at each call site. Other screens are moving to one accessor-call style for both. The search screen should follow the same style so that the way these are reached can later be changed in one place instead of at every caller. Behaviour must not change: history loading, clearing and saving under the same key, and the empty label-scale fallback when no printer is connected, should all keep working as they do now.

The search fragment reaches the default store in three places, all through the `MmkvUtils.defaultStore` property. The first is the guarded history load in `runCatching`, which decodes "KV_SEARCH_HIS". The second is `onClearHistoryClick`, which removes that key and clears the in-memory list. The third is `performSearch`, which encodes the whole list after each search. `toSearch` reads `PrinterConnectManager.instance.currentPrinter` and turns a missing printer, or one with no scale, into an empty string for `QtEventUtils.qtSearchDes`. The goal is uniformity with other call sites, which now use `MmkvUtils.getDefaultStore()` and function-style printer accessors. These direct property reads would otherwise be the odd ones out.

I will replace the three store reads with `MmkvUtils.getDefaultStore()`. That is an extension in `com.valvotra.app.mvi.utils` that simply returns `defaultStore`, so the same instance comes back and the load, clear and write paths behave exactly as before. For the printer, I keep `PrinterConnectManager.instance` as the receiver and call `getCurrentPrinter()` from `com.valvotra.app.label.printer`. Its definition still needs a look to confirm it returns the same value as the property, nullability included. The `?.` chain and the `?: ""` fallback depend on that. Other files switch to `instanceLazy`, `getInstance()` or `getInstanceLazy()`. I am not changing the receiver here, because that would be a separate decision about how the manager is obtained.

Both accessors are top-level extensions, so the fragment needs imports for `getCurrentPrinter` and `getDefaultStore`. Without them the calls will not resolve. The key string must stay identical in all three store uses, or history would be written under one key and read or cleared under another. A test should check that a search persists history and that it reappears after the view is recreated. It should also check that clearing removes it from both storage and the list, and that the label scale passed to `qtSearchDes` is empty when no printer is connected.